Several names in the game's framework and screen code are unclear, and that makes the sound and view handling hard to follow. The short pooled effect class is called MusicTrack2, which reads as a second kind of music track. The bounding box's view-size getters are called getWidth2 and getHeight2. The banner's voice clip field is called sound. I want these renamed to say what they are, and I want the behaviour left exactly as it is.

In this activity the ship-state switch declares loopSound and stoppedSound as MusicTrack2. These are really SoundPool effects: the class holds a pool, a soundId, and a streamId that is 0 when nothing is playing. On first start the activity reads the screen size through glHelper.getWidth2() and getHeight2(). Those are the kind 1 BoundingBox getters, which cast min to a GLSurfaceView. The refuel alert puts the warning voice into banner.sound on the Blinker, even though it is a spoken clip and not a pooled effect.

My plan is to rename the class to SoundEffect, the getters to getViewWidth/getViewHeight, and the Blinker field to voice. A wrapper or a subclass would keep the old names, and the confusion would stay, so I am not doing that. Everything here is a rename. The switch logic, the playEffect call on refuelAlertSound, the flashAfter(100) timing and the engine bounds setup all stay as they are. I still need to check that Blinker reads its voice field in the same place it read sound. The import of the old class has to go, or the build fails.

Other files have to change in step. GameScreen's playEffect signature, SpritePositioner's scaling, the glViewport call, the BoundingBox declarations, and every place that builds a MusicTrack2 all need the new names. I also have to search for any leftover references. Since this is only a rename, a clean compile is the main check. A test should confirm that the view size still comes from the GLSurfaceView, and that the refuel banner still plays its voice and flashes.